When the new phone's receive screen is left after a transfer, it keeps rescanning on its handler, and those scans keep reporting "all over". The same happens on the sending screen. Leaving either screen should stop its rescans, so that no stale work runs after the user has gone. The end-to-end test should show that this holds.

The new-phone process script builds VestReceiveActivity with setup().get(), which drops the controller. It waits until the ensure button reads "完成". It then prints the title, the transfer state and the next started activity on a DONE line. The test comment already notes that every scan since the APK list opened says "all over" again. The cause is that onDestroy in VestReceiveActivity and VestSendActivity never removes `runnable` from `handler`, so the posted rescan outlives the screen. The fix belongs in those onDestroy methods, as a removeCallbacks call. This script only has to show it: keep the ActivityController as receiveScreen, call destroy() on it, and append handler.hasCallbacks(runnable) to the DONE line.

The destroy has to come before the DONE print, or the flag would report the state before teardown. The parent test then expects "已传输 已传输 null false". That test also keeps its own send controller and asserts the same flag for VestSendActivity after destroying it. Both tests should pin down that no callback remains once the screen is destroyed, while the screen text and the empty next activity stay as they were.